The drag-and-drop listeners across the collage frames do the same drop handling but call it through many differently named helpers for logging the event and swapping images. The names vary from listener to listener, and PorterShapeImageView drops sometimes go through a separate handler class. This one listener, DragHandler6, should use the same shared logging and drop-handling entry points as the other listeners, so all of them behave and read alike.

Right now DragHandler6.onDrag switches on mode. Every branch calls DragEventHelper.appendAction with a StringBuilder, ":" and an "event" or "event 2" label, and acts only when the return value is 3, which is ACTION_DROP. Modes 0 and 1 then cast both views to PorterShapeImageView and call PorterDragHandler.swapImages. The default branch casts to TouchImageView_3 and calls DragHandler.swapImages. The other listeners are moving to DragEventLogger.logAction and DragHandler.handleDrop, and handleDrop takes both PorterShapeImageView and TouchImageView_3 arguments. So this file should call those two as well, and the separate Porter handler goes away here. I'll keep the labels, the per-mode casts, the check against 3, and the unconditional return true exactly as they are. The rename must not change which events trigger a swap or which view types each mode expects.

The main thing to check is that DragHandler.handleDrop has overloads for both view types that do the same swap as swapImages did. The argument order of source, target, then target drawable has to match too. logAction must return the event action the same way appendAction did, or the comparison with 3 breaks. Any leftover callers of DragEventHelper, PorterDragHandler and the old DragHandler.swapImages probably still need updating or removing. A test should fire a drop event in each mode and check that the drawables swap. It should also check that non-drop actions leave both views unchanged and still return true.